On the mama/papa setting screen, choosing an option only recolours that option's text. The check icons beside the two options never show which one is selected, so the screen doesn't clearly show the current choice. Picking an option should show the check icon next to it, hide the other one, and recolour both labels. This should already be right when the screen opens with the saved value. Saving should work as it does now.

Right now each radio button has its own lambda that calls updateTextColor only on the button that changed. Nothing touches the icons beside the options. The binding for this layout exposes only toolbar, the two radio buttons and saveButton, so the icons have to become binding fields first, onIcon and offIcon, looked up by on_icon and off_icon. That means the layout also needs those ids, which I still have to check. SettingToggleListener already does the whole job for both options. For type 0 it colours the mama side and shows onIcon, and it applies the opposite state to the papa side and offIcon. Type 1 is the mirror. But it refers to onLabel and offLabel, which this binding doesn't have, so I'll point it at mamaRadioButton and papaRadioButton instead. Because it sets both sides on every callback, it doesn't matter whether one button fires or both do.

The listeners still have to be attached before the initial isChecked call. That way a stored 1 shows mama's icon, and any other value shows papa's icon, from the first frame. I'm moving the save button onto ActivityClickHandler(this, 3). That drops the inline launch and its import. I need to confirm that handler still launches saveSettings in the activity's own scope, so cancel() in onDestroy still stops it. A test should open the screen with each stored value and assert the icon visibility and label colours. It should then tap the other option and check that they swap, and check that saving still persists the choice.